The news screen calls the news API by names that no longer match it, fetchNews and fetchAlumniNews. It also refreshes its list through an adapter method named g(). Across the app, Retrofit API methods are being renamed and these adapter calls tidied up. The news screen needs to follow, so that it builds again and still shows school and alumni news when data loads.

NewsActivity asks NewsService.getNewsApi() for school news through fetchNews(paramsMap) and for alumni news through fetchAlumniNews(). Both calls enqueue a Callback<NewsModel>. The API interface methods are being renamed, probably to getSchoolNews and getAlumniNews, like the renames elsewhere such as getEmployeeMyLeaves becoming getLeaves. So these call sites must point at the new names. The parameters and the callback handling stay the same. I will still check that the renamed interface methods keep the same endpoints and query parameters.

In the local-data path, after newsList is cleared and refilled from dataSet, the code calls newsAdapter.g(). That name is unclear. What the list needs is notifyDataSetChanged(), the call MyStudentActivity is also switching to. That call only runs when dataSet is non-null and non-empty, which stays as it is. A test should confirm that the school call sends paramsMap and the alumni call sends no parameters. It should also confirm that loaded local data actually redraws the list.